On the comment screen, tapping send with a blank or whitespace-only comment sends nothing, yet a "submitting comment" spinner appears and never goes away, so the screen looks stuck. Blank input should leave the screen as it is, with no spinner, and the screen should stay open.

In CommentSubmitActivity.onClick, the input is trimmed so that whitespace-only text counts as empty. But showProgress("正在提交评论…") runs before the StringUtils.isEmpty check. For blank input the request is skipped, but the progress dialog has already opened. Nothing on that path dismisses it, because the dismissal probably lives in the callback of ClientApi.discuss. The fix is to move the showProgress call inside the non-empty branch, right before the request is built. That way the spinner only opens when there is a request whose callback will close it. I could instead dismiss the dialog in an else branch, but never opening it is simpler and avoids a brief flicker.

In ContentJobsTest, before the existing valid-comment flow, I'll set the text to a few spaces and tap btn_send. The test should assert that the latest ShadowDialog is either null or not showing, and that the activity is not finishing. After that, the existing padded comment should still send and finish the activity as before.